Two gaps in the login and deep-link flows. First, the login screens' phone field shows a mainland number as one unbroken run of digits. It should read in the familiar 3-4-4 grouping while the user types, and the stored text should stay plain digits.

Second, fencing:// links that arrive from outside are never opened inside the app. Such a link should open the matching https page of the app's site in the in-app web screen, and each link should open only once. If other screens are already open when a link arrives, the user should be asked whether to open it now.

Today watchPhoneInput attaches a PhoneInputWatcher to the EditText and returns it. Its documented job is only to cap the field at the length the chosen country code allows, so nothing groups the digits visually. I want grouping without inserting spaces into the text, because spaces would leak into whatever reads the field. A watcher that swaps the 3rd and 7th digits for image spans leaves the content untouched and only changes how it is drawn. That is ImageSpanTextWatcher, and it takes the EditText plus a list of bitmaps. So the helper's real work is building those ten digit bitmaps so that they look exactly like the field's own text.

To build each bitmap I use the field's paint, so font, size and typeface match. The width is the measured digit plus half the text size, which leaves the gap after the digit. I add one pixel so truncation to an integer never clips the glyph. The height is fontMetricsInt bottom minus top, and the digit is drawn at a baseline of minus top, so it sits where normal text would. Before drawing I set the paint colour to currentTextColor. Since this is the field's own paint, I am writing the field's current colour back into it. A later change of text colour won't reach bitmaps that are already built, and that is acceptable for a login field. The return type changes from PhoneInputWatcher to ImageSpanTextWatcher. Every caller that stores or uses the returned watcher needs a look. I also need to check whether the length limit PhoneInputWatcher applied still holds somewhere.

For deep links, the link form itself suggests the mapping: a fencing:// link's host and path already name a page on the app's site. I keep the URI and swap only the scheme to https, rather than keeping a table of routes. Then I hand the result to WebActivity.start. handleJump returns false when the scheme isn't fencing or the host is null or empty, so a caller can fall back for links that name no page. It returns true when the page is opened, or when it was already opened.

"Opened once" is handled by a private lastJump. If the incoming jumpValue equals it, I return true without doing anything. lastJump is set only after the URI passes the check, so a malformed link does not block a later valid one with the same value. The dedupe key is jumpValue, not the URI string. Two different links sharing a value would therefore collapse into one, so callers must pass a value that is unique per link. The state is process-wide, and it resets when the process restarts.

showJumpChoice covers the case where the activity receiving the link is about to finish. It looks in ActivityStack.activities for the last entry that is neither the passed activity nor finishing, and does nothing if none exists. It then shows a message dialog with R.string.open_link_now, and on confirm calls handleJump against that host. That string resource must exist in every locale DreamApp.getLocalizedString serves. The link-receiving activity and MainActivity need to call these two entry points, probably in place of whatever they do now.

Tests should check the following. handleJump returns false for a non-fencing scheme and for an empty host, and in those cases leaves lastJump unchanged. A fencing link maps to https with host and path preserved. A second call with the same jumpValue returns true without starting WebActivity again. For the phone field, there are exactly ten bitmaps, each as tall as the font metrics span, and the field's text stays digits only.